The login test class carries a private helper for a Google sign-in followed by phone verification and registration, but only one test uses it. That indirection makes the single test harder to read, because the steps it exercises sit somewhere else in the file. A fully qualified `com.google.firebase.auth.AuthResult` type also clutters the Facebook account-owner helper. The tests should read top to bottom in the test that owns the flow, the type should be written plainly, and test behaviour should stay exactly the same.

Today `registerWithGoogle(email, name, phone)` launches the driver with no intent. It clicks the `sign_in_google` button, picks a Google account through `chooseGoogleAccount` and asserts that the current activity is `PhoneVerificationActivity`. It then calls `verifyPhone` and `fillDetails`. Its only caller within this file is `aNewGoogleUserVerifiesAPhoneNumberAndTheAccountsAreMerged`, which passes "meera@example.org", "Meera Shah" and "9812322222". A helper with one caller adds a jump for the reader without saving any repetition. I'll fold its body into that test with those literal arguments, keeping the same order of steps and the same `PhoneVerificationActivity` assertion so the test checks exactly what it checked before. The helpers `verifyPhone` and `fillDetails` stay, since they are separate pieces and are probably used elsewhere.

The other cleanup is in `facebookAccountOwner`. There the sign-in task is declared as `Task<com.google.firebase.auth.AuthResult>`. Nothing in the file's imports brings `AuthResult` in, so it is spelled out in full. I'll add the import next to the other `com.google.firebase.auth` imports, keeping them in alphabetical order, and shorten the declaration. I see no clash with another class of the same simple name among the imports, but that is worth checking before compiling.

Nothing outside this file should depend on a private helper, so no other file changes. No new test is needed because this is a refactor. What matters is that the existing tests still compile and pass unchanged. In particular, the merged-account test still has to reach `MainActivity` and read the current `FirebaseUser` after the inlined steps, and the Facebook owner lookup still has to return the same uid.